When I switch to a frame with fewer slots, photos move into the leading slots, but a photo taken sideways (its EXIF says rotate 90) loses its turn once it moves. It shows correctly at first, then comes out wrong after a later random re-layout. The moved photo should keep its rotation, and the slot it left should no longer carry that rotation.

The packing step in FontSettings moves each photo into slot k. It copies the bitmap and the selection, and sets the handled flag to true. It clears the source slot's bitmap, matrix, handled flag and selection. Orientation is neither copied nor cleared, so the destination slot keeps whatever orientation it had before, and the old slot keeps the photo's. The matrix may still look right straight after the move. Anything that later rebuilds it from the slot's orientation, probably the random action, would then lay the photo out unrotated. I am making orientation travel with the bitmap and resetting the source to ORIENTATION_UNDEFINED, which matches how the other cleared fields are handled.

The existing test in FrameEditorTest, changingTheFrameRelaysTheSlotsAndKeepsThePhotos, places a photo with ORIENTATION_NORMAL, and that value cannot reveal the bug. I will use ORIENTATION_ROTATE_90 instead. The test should then check four things: the packed slot reports ROTATE_90; its matrix has MSCALE_X near 0, the sign of a quarter turn; frame view 1 reports UNDEFINED; and after clicking action_random, MSCALE_X is still near 0, so the turn survives a re-layout.